Screens showing prices, amounts and server-sent text need shared formatting from StringUtils, under names they call directly such as formatPrice, formatAmount, trimPrice, formatText and isEmpty. Prices should show at most two decimals without trailing zeros, and escaped "\n" sequences should become real line breaks.

StringUtils probably already has decimal formatting in formatDecimal and formatDecimalString. Callers want price-, amount- and text-oriented names, though. Rather than copy the rounding logic, I'll make formatPrice (double and String), formatAmount and trimPrice thin delegates to those helpers. That way "12.50" comes out as "12.5" from a single place, and any later change to the rules reaches every caller. formatText replaces the two-character sequence backslash-n with a real newline and then trims. A null text would throw, so callers must pass non-null or that needs guarding.

isEmpty(CharSequence) is null-or-zero-length. It sits just above an existing method documented as a null-or-empty check, so I still need to look at that method's signature. The point is to avoid a duplicate or an ambiguous overload. Tests should pin down "12.50" giving "12.5", whole numbers losing their decimals, and formatText turning a literal "\n" into a line break while stripping outer whitespace.